The JSON helper methods in uJson are hard to read. Their parameters and locals carry generic names like paramString, paramHashMap, paramList, localHashMap, localJSONObject, localIterator and str, which say nothing about what each value holds. The two serializers also store a result in a temporary only to return it on the next line. Please rename these to short, meaningful names and tidy the trivial methods so each one can be understood at a glance. Public method names, signatures and behavior must stay exactly as they are, since callers depend on them.

Today uJson exposes five static helpers: resolveJsonToMap, resolveMapToJson, resolveListToJson, resolveJsonToList and resolveJsonToStringList. They work, but every variable except the loop counter i has a boilerplate name such as paramString, localJSONArray, localArrayList, localObject or str. A reader has to trace each one to learn that it is the input JSON text, the parsed object, the key iterator or the current key. The same cleanup is needed elsewhere in the project: misspelled locals like theadSet, routPath and locatWDKEnv get fixed alongside this file. So this is a readability pass, not a behavior fix.

I'll rename by role. Input strings become json, maps become map, lists become list, the parsed net.sf.json.JSONObject becomes jo, the JSONArray becomes jarr, the iterator becomes it, and the loop variables become key and value. In resolveMapToJson and resolveListToJson I can drop the temporary and return fromObject(...).toString() directly, because the temporary adds nothing. I considered restructuring the while loops over i into for loops, or adding generics to the raw HashMap and List types. Both would go beyond renaming and could alter warnings or how callers compile against the signatures, so I'm leaving them alone. Parameter names are not part of the Java binary interface, so renaming them cannot break callers.

The behavior I must preserve, and that the existing comments describe, is this. A null or empty string returns an empty map. A JSONNull value is turned into "". Every other value is stored via toString(), so nested objects come out as JSON text. In resolveJsonToList each array element goes through getJSONObject and is flattened by resolveJsonToMap. There is one trap: resolveJsonToList has a loop-local HashMap that I want to call map, while the List is list. Both names are distinct within that method, and resolveJsonToMap's own map is a separate scope, so no shadowing problem arises. The javadoc @param tag also has to follow the rename to json, or it will point at a parameter that no longer exists.

Nothing else in this file has to change. The annotations stay, including the unchecked suppression on the method and the rawtypes suppression on the iterator declaration. The Chinese javadoc text stays too. Nothing outside the class refers to local or parameter names, so other callers need no edits.

A test should pin down the behavior before and after the renames. resolveJsonToMap(null) and resolveJsonToMap("") should return empty maps. A JSON null field should map to "". A nested object should come back as its JSON string. resolveJsonToList over an array of objects should yield maps with stringified values. resolveJsonToStringList should return the element strings in order. Round-tripping a HashMap through resolveMapToJson and a List through resolveListToJson should give the same output as before.